The map views read marker and path coordinates through `getMakerLoc()` and force every element to `double` with an explicit cast at each read site. This happens in `GoogleMapView` and in its parent `MapViewAtom`. The casts are noise now that the location values are meant to be typed numbers, and they can hide a type mismatch instead of letting the compiler catch it. Coordinate reads should depend on the declared element type. Markers, annotations and path points should be placed exactly as they are today.

In `GoogleMapView` there are four places that pull coordinates from `getMakerLoc()`: the single-annotation case, the loop over an annotation array, the first-element case, and the `PathServer` loop. Each does `(double)coord.getMakerLoc().get(0)` and `get(1)`. The cast only makes sense if the list hands back something untyped. I believe the location list is meant to carry `Double` elements, though I still need to check the declaration. If it does, the cast is redundant, and plain assignment to a `double` local unboxes the value on its own. I would rather let the element type drive the conversion than keep a cast that compiles against any object and fails only at runtime.

Next to each annotation coordinate read, the code that fetches marker data by index should stay as it is. The same goes for the path filter that drops points with x or y at or below zero. Only the way each number is obtained should differ. `MapViewAtom` has the same pattern for `lon`/`lat` and the path `Latitude`/`Longitude` reads, so it should get the same treatment. That keeps the subclass and base class consistent. I also want to confirm that every other caller of `getMakerLoc()` compiles against the typed element.

The edge cases barely change. A null element still fails on unboxing, with or without the cast. If an element is ever stored as a non-`Double` number, the compiler should now catch it rather than leaving it to surface at runtime. A test should feed known coordinates through annotations and paths and check the resulting positions. It should also check that a point like (37.5, 127.0) is kept and one with a zero coordinate is dropped.